In the report builder tests, the code that reads a rendered HTML report back from disk as raw UTF-8 text is written out twice. It appears once in the helper that strips tags for text assertions, and once inline in the test that checks r3's links. Reading the raw markup should be a single shared step, so tests that assert on tags stay short and consistent.

Right now `html(reportId, requestParameters)` calls `rendered(reportId, "html", requestParameters)`, reads every byte of the resulting file, and decodes it as UTF-8. Then it removes style blocks and tags, turns `&#xa0;` into a space, and collapses whitespace. The test that checks r3's hyperlinks needs the tags left in, because it matches `<a href=...>` and checks that no `&lt;a` appears. So it repeats the same read-and-decode expression inline with an empty `HashMap`. If the two copies drift apart, say in encoding or in how the file is found, one kind of assertion could quietly read something different from the other.

I'll add a small `markup(reportId, requestParameters)` helper that returns the untouched rendered HTML. `html` will build on it, and the links test will call it directly. Keeping `html` as the only entry point with a flag to skip stripping would mix two meanings into one name, so two plainly named helpers read better. Behaviour does not change. The existing assertions on `hidden` and `links` stay the same and check that the refactor keeps the output identical, so no new test is needed.